When a driver responds to a job, the recorded ars_rsp flag can be wrong. The new-job ETA is kept encrypted, but this check reads the stored text as-is. The flag should be "rsp" only when the decrypted ETA is non-blank, and "ars" otherwise. That should match how the rest of the app reads job fields.

Right now the check in Utility calls applicationPreference.getString("newJobETA_1", null) twice. It puts "rsp" in ars_rsp when that value is non-null and not blank after trim, and "ars" otherwise. The comment even says it only tests the raw value. newJobETA_1 is probably written through encryptionUtils like the other job fields, so the raw read sees ciphertext. Ciphertext of an empty or whitespace ETA is probably not blank, which would give "rsp" wrongly. So the test has to run on plaintext.

The fix is to read through encryptionUtils.decrypt(applicationPreference, "newJobETA_1", null). That is the same form already used for the other encrypted job fields, and it keeps the null default so the absent case still yields "ars". I considered caching the decrypted value in a local variable, but I keep the present two-read shape to stay close to the current code. I correct the comment so it no longer says "raw". JobQueueSyncData.setArsRsp has the identical check and needs the same change. JobPollGenericBGService also reads display status, updated ETA and onsite timestamp in clear text, so those reads need the same change. A test should pin three cases: an absent key gives "ars", an encrypted blank value gives "ars", and an encrypted non-blank ETA gives "rsp".